The view setup in AudioCutBottomSheet's onCreateView casts every findViewById result explicitly to TextView, CustomTextView, CrystalRangeSeekbar or DotProgressBar. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without casts, and the bottom sheet should behave exactly as it does now.

Right now onCreateView inflates fragment_audio_cut_bottom and fills audioEndText, closeButton, cutEndText, rangeSeekbar, cutStartText, trimButton and progressBar, each through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts does nothing except add clutter and draw redundant-cast warnings. Probably they date from before the generic signature existed. I'll drop the casts and keep each field's declared type, so the compiler still infers the right view type from the assignment target.

Behaviour stays the same. A mismatch between a layout id and a field type would still fail with a ClassCastException at runtime, only at the implicit cast. The ids and fields I'm touching are the same ones in use today. The trimButton click listener and the rest of the method are unaffected. No other file has to change, and I don't plan a dedicated test. Opening the sheet and checking that the seekbar, labels and buttons still bind correctly is enough.